The tracking code calls the activity through an unneeded `Tracker.this` qualifier, which IDE and lint inspections flag as redundant. As part of a project-wide cleanup of such warnings, the start and stop tracking calls should read plainly, with behaviour unchanged.

In `Tracker`, the "stop" and "start" branches call `getActivity()` through `Tracker.this` to get the application context for `EasyTracker.getInstance` and the activity passed to `activityStop` or `activityStart`. The catch block in the same method already uses plain `this.getActivity()` for its log call. That suggests this code is probably a method of `Tracker` itself rather than an inner or anonymous class, so the qualifier adds nothing.

I will use `this.getActivity()` in both branches, matching the catch block, instead of dropping `this` entirely. Before I do, I want to confirm the enclosing scope, because inside a nested class the meaning would change. If the scope is `Tracker`, the behaviour stays identical. A check should confirm that "start" and "stop" still reach `EasyTracker` with the same activity and its application context, and that other names are still ignored.